In the closing-scheduled banner, the signing agent's name, email and phone are already nullable `String?` parameters, yet the code calls `.toString()` on them before comparing and displaying. This is noise that hides the intent. The checks and text assignments should use the strings directly, with no change in behavior.

`addSigningAgentInfoToStatusBanner` receives `agentName`, `agentEmail` and `agentPhone` as `String?`. Each null check is followed by a comparison of `x.toString()` against an empty string, and the text fields are set from `x.toString()`. After the null check, Kotlin smart-casts each value to `String`. On a `String`, `toString()` returns the same string, so every call is redundant. The likely cause is leftover conversion habits from code that once took `CharSequence` or `Any`. I'm dropping the calls and comparing and assigning the smart-cast value directly.

I am not switching to `isNullOrEmpty()` here. That would also work, but it changes the shape of the checks more than this cleanup needs, and the current form already reads clearly.

The behavior has to stay identical. Email and phone rows still appear only inside the name branch, and rows are never hidden again, as the comment says. A test should pin down that empty or null values leave each row's visibility untouched, and that non-empty values show up verbatim.